When a user opens the school list of one volunteer table and then opens the list of an empty table, the second dialog may still show schools from the first table. An empty table should show a count of 0 out of 6 and no schools. Stale entries mislead users about what each table holds.

In AddVolunteerActivity the recycler lists each volunteer table with its fill count, for example "A志愿表 （3/6）" and "C志愿表 （0/6）". Each row has an image_query button that opens a dialog. The dialog's tv_volunteer_info header gives the count, and the body lists the schools in that table. If the dialog or its adapter reuses the school list from the last query, an empty table could inherit the previous table's schools. This probably happens because an empty result skips the step that clears the old data. I should confirm that in the activity's query handling.

This test pins the behaviour down. It starts the activity with KEY_ID "12" and KEY_WORD "88", queries table A, and dismisses that dialog. It then queries table C and checks two things: the header reads "该志愿表包括的学校如下（0/6）", and "北京大学", presumably one of A's schools, does not appear anywhere in the dialog. Checking the text alone would miss rows left behind in the list. Querying A first is what makes the test catch state that leaks between dialogs.